The bands beyond a user's normal range are uneven today. A systolic reading may sit 20 points outside the range before it counts as extra high or extra low, but a diastolic reading only 10. So a diastolic value that is only moderately off already shows as extreme. The two bands should be 15 points wide. With the default 115..125 / 75..85 ranges, diastolic 86..100 should read as high, not extra high.

GetPressureLevelUseCase sets the band widths with EXTRA_SYS = 20 and EXTRA_DIA = 10 in its companion object. With 115..125 / 75..85 that gives these cut-offs: systolic is high up to 145, extra high from 146, low down to 95, extra low below 95. Diastolic turns extra high at 96 and extra low at 64 and below. The fix is to set both constants to 15. I keep two named constants rather than merging them into one, so the two values can still be tuned apart later. The class KDoc quotes the old numbers, so it needs rewriting. It should state the 15-point width and list the thresholds for both systolic and diastolic.

The level tests need their edge readings moved to the new bounds. Systolic should be high at 135 and extra high at 141. Diastolic should be high at 97 and at 100, and extra high at 101. The combined reading 140/100 should still be high. For low readings, 100/60 should be low, 99 systolic extra low, and 59 diastolic extra low. The existing "worse value decides, high wins over low" case, 100/90, stays high. getPressurePercent places a reading inside its band, so narrowing the systolic band changes the result for 126 and 114. The tests should expect 6 and 94 instead of 4 and 96. A reading of 120/80 should still give 50.